The dance produce screen reads the "dance_model" setting and the current top screen through session calls that no longer match the session object's accessors, and other screens share the same problem. The screen needs to use the session's accessors, so the produce-button layout and the order-result handling for 照片跳舞 behave as intended.

Right now setupViews reads "dance_model" through UserSession.getConfig. When the value is "1", it keeps only one produce button, chosen by fromType. The order-event handler acts only when orderFrom matches 照片跳舞 and UserSession.getTopActivity() is a DanceProduceActivity. On success it calls produceOrPick after 50 ms. Otherwise it falls back to the VIP check. UserSession holds a currentActivity field. The calls this screen makes are probably out of step with what the session class exposes. I still need to confirm that it offers getServiceConfig and getCurrentActivity. Pointing the callers at those accessors fits better than adding alias methods to the session class.

The logic around the calls stays exactly as it is. That includes the null guard, which is redundant beside instanceof but harmless. DanceBrowserActivity's setupViews and RepairProduceActivity's top-activity check need the same rename. A test should pin down three things. With dance_model "1", exactly one produce button stays visible for each fromType. A successful 照片跳舞 event triggers produceOrPick only while this screen is current. The event is ignored when another screen is on top.